In `readFilesFromDrive` of `SyncDatabase`, the incoming `files` list is copied into a local `metaFiles` that is only a second name for the same list. Readers may think the method sorts a copy, when it actually reorders the caller's list in place. The redundant alias should go so the code says what it does. Sync behaviour must stay exactly the same.

Right now `readFilesFromDrive` assigns `files` to `metaFiles` without copying it. It then sorts `metaFiles` with `Collections.sort` and an anonymous `Comparator` that compares `getModifiedTime()`. It returns `SuccessUnchanged` through the callback when the list is empty. Otherwise it uses the list's size for `total` and for the "n/size" screen label, and loops over it. Because the local is only a reference, the caller's list is sorted in place either way. Keeping the alias suggests a defensive copy that does not exist. I could make it a real copy with a new `ArrayList`, but that would change behaviour for any caller that relies on the in-place order. That is probably nobody, but it still needs a look, and it is not the goal here. So I'll use `files` directly everywhere `metaFiles` appears.

This is the same tidy-up I'm applying elsewhere, where locals that only restate another variable, such as `unitView2`, `border` and `start_`, get inlined. There is nothing new to test. The existing expectations should still hold: an empty list yields `SuccessUnchanged`, files are processed in modified-time order, and the progress label counts against the full list size.